ColumnBinding fails while setting up its string table if any encoded entry is empty, which breaks the class before it can be used. Its buffer accessors should also use the pick result type, PickResult, that the rest of the code now uses for buffer state.

The string setup walks each entry of `encoded` as a char array and XORs each character with a key picked by `pos % 5`. It uses a do-while loop, so the body runs once before `pos < chars.length` is checked. For an empty entry that means `chars[0]` is read and written on an empty array, which throws an index exception. Because this runs while the class builds its string table, the failure probably surfaces as an initialization error. Turning the loop into a plain while loop with the same condition fixes it. Non-empty entries are processed exactly as before, and an empty entry simply decodes to an empty interned string. A test should decode a table that contains an empty entry next to non-empty ones and check that the non-empty results are unchanged.

The second part is about types. The `buffer` field, `getBuffer` and `setBuffer` currently use `BufferState`, and they now need `PickResult`. The field initializer changes to `new PickResult()`. Callers of `getBuffer` and `setBuffer` elsewhere need a look so they pass and expect `PickResult`.